The Robolectric tests that bind PushService each carry their own copy of the same MQTT setup. IndexActivityTest and SettingFragmentTest both subclass paho's MqttService to record topics, and each wires bindService to it, destroys it afterwards, and clears EventBus sticky events and the MiPush "merchant_1" alias before starting. The copies are drifting apart, and clean-up only happens in the tests that remember to do it, so state from one test's app can leak into the next. Starting and ending the app the way a phone does should be part of the shared test host, so every test gets a fresh app.

Today IndexActivityTest declares a SeenMqttService that records subscribe topics. SettingFragmentTest declares another one with the same name that records unsubscribe topics. Each has its own bindPushService that builds the service with Robolectric, registers it via setComponentNameAndServiceForBindServiceForIntent, and binds PushService through Host.bind. Each also has its own @After that destroys the controller. On top of that, both test bodies start by removing sticky EventBus events and unsetting the "merchant_1" alias by hand. PushServiceTest has yet another variant, startPush, which builds a plain MqttService.

The underlying problem is that everything left in the JVM between tests is only cleaned up piecemeal. This includes EventBus, LocalBroadcastManager's singleton, the MiPush aliases and the MQTT service. Host.closeApp currently only stops MerchantApp's alarm thread.

So I'll move it all into Host. SeenMqttService goes there with both subscribed and unsubscribed lists, and bindPushService goes there too, keeping its ServiceController in a static field. Host.closeApp then ends the app the way a phone would. It idles the main looper once, because ButterKnife's click guard reopens there. It closes the alarm and unregisters MerchantApp from EventBus. It clears sticky events and nulls LocalBroadcastManager.mInstance by reflection, since that class has no reset. It unsets every alias that MiPushClient.getAllAlias reports, not just "merchant_1". Finally it destroys the MQTT controller only if one was made, then nulls it.

I'm choosing teardown over setup-time clearing because a test that forgets the preamble should still start clean. The null check matters for tests that never bind PushService, since otherwise the @After would fail on them. PushServiceTest moves to bindPushService as well, so its startPush and the imports it needed go away.

With this in place, the two test classes lose their nested services, their @After methods, and their preambles, along with the now-unused imports. Their bodies still call bindPushService() and use SeenMqttService, which now resolve through Host. That is why the lists become public.

The tests should show that running IndexActivityTest, SettingFragmentTest and PushServiceTest in one JVM, in any order, gives the same result as running each one alone. In particular, the alias wait in SettingFragmentTest must not pass early because an alias was left over from an earlier test.